Any caller of clearAllActivity currently closes the tab host screen along with everything else. Several flows expect the tabs to survive this call: the push receiver's route to the notices screen, and the pay and order screens. In those flows the user is left without the main screen. The tab screen should outlive those calls. Exit and password change must still close it.

Right now BaseTabActivity pushes itself onto MyApplication's activity stack in onCreate and pops itself in onDestroy. It uses a leavingStack flag so that the pop does not call finish a second time. Because the tab host sits on the stack, every clearAllActivity call finishes it. The callers that keep the user inside the app (the notices route in the push receiver, the pay screen, the order screen) expect it to stay. I could add a "keep" mode to clearAllActivity or exempt the tab screen inside the stack code. The simpler route is to take the tab screen off the stack entirely. The exit and password-change paths probably finish the tab activity themselves, but I still need to confirm that in each of them. With no push, the onDestroy pop and the finish override are no longer needed, so the class becomes an empty TabActivity subclass. The doc comment should explain why.

Tests should check two things. After clearAllActivity in the notices, pay and order flows, the TabMainActivity instance must still be alive. After exit or password change, it must be finishing.